When a BLE device's type string contains "#" but has fewer fields than expected, or has non-numeric parallel or master/slave fields, building the BleDevice crashes. Such devices should still be parsed: a missing name part becomes empty, and bad flags count as 0.

Today, when _temp_type contains "#", I split it and read strings[1] without checking the length. A value like "ABC#" splits into a single element and throws ArrayIndexOutOfBoundsException. The optional parallel and master/slave fields are length-guarded already, but Integer.parseInt throws NumberFormatException on any non-numeric or empty token. Either exception escapes during construction, so one malformed advertisement can break a scan or listing, which is probably why this needs fixing.

I'll guard the name part with a length check and fall back to an empty prefix, so the name becomes just _temp_name. For the flags I'll add a small static helper that parses and returns 0 on failure. That matches the existing comment that the default 0 stays when a field is absent, and it keeps both call sites uniform rather than nesting a try/catch inside each one. deviceType = strings[0] is not fine for a value made only of "#", since split then drops the trailing empty strings and returns an empty array. Tests should cover "A#" (name equals _temp_name), "A#N#x#y" (both flags 0, so isMaster is false), "A#N#1#1" (parsed normally), and an empty middle token such as "A#N##1".